In the SVG document handler, the private helpers that apply style properties, the font shorthand and inline style declarations all take an SvgStyle argument named "paint". Their Javadoc also calls it "paint". This is misleading, because the file also has a Paint type and a parsePaint helper for real fill and stroke paints. Readers can easily think the method works on a paint value rather than on the whole style object. The parameter should be named so it plainly says what it is, with the docs to match. Behaviour must not change at all.

Right now applyStyleProperty takes an SvgStyle named paint. It switches on Mappings.properties[property.ordinal()] and calls a setter on that object for each case, from fill and stroke through the font properties, display, visibility and stop color and opacity. Unknown cases fall through to a DebugLog warning. applyFontShorthand takes the same kind of object, also named paint, and ends by calling setFont on it. applyStyleDeclarations scans a "name: value" string, resolves each name with Property.getAttributeByName, and passes its paint argument on to applyStyleProperty. In all three methods, the @param tag in the Javadoc names paint too.

The trouble is only a naming one, but it is a real one. In this same code, "paint" also means an actual Paint value. Paint.PREDEFINED and parsePaint show up right beside it, for example in the color and stop-color cases, which read as paint.setColor(... Paint.PREDEFINED : parsePaint(value)). A line like that looks as if it sets a paint's color from another paint, when it actually sets a field on the style. Calling the parameter style fits its type SvgStyle and its role as the thing that gets the properties.

I'm keeping this to a rename inside these three methods and their Javadoc. I could also rename SvgStyle itself, or split the setters by category, but that would spread into other code and go well past what's needed. Changing only the parameter names keeps everything local. Because the methods are private, no caller outside the class depends on the names. Java parameter names play no part in method resolution either, so the calls from applyStyleDeclarations to applyStyleProperty and from the font case to applyFontShorthand stay valid once the argument expressions are updated.

The thing I have to be careful with is catching every use. Every setter call in the switch has to move over, as do the applyFontShorthand call in case 14, the setFont call near the end of applyFontShorthand, and the forwarding call in applyStyleDeclarations. I also need to check there's no local or field already called style in these method bodies. The parts I can see use value, scanner, attrId, propertyName, propertyValue, fontStyle, size and lineHeight, and none of those clash. But the middle of applyFontShorthand and the scanner setup in applyStyleDeclarations aren't fully visible to me, so I still need to read those bits before I'm sure. If some paint use slips through, the code simply won't compile, so a missed spot can't hide as a behaviour change. The same goes for a shadowing clash.

Nothing outside these methods needs to change. The strings, the Mappings table and the case numbers all stay as they are. The guard in applyStyleProperty that skips an empty value or IGNORED_STYLE_VALUE stays, and so does the STRINGS[35] check at the top of applyFontShorthand. The French Javadoc text keeps its wording, and only the parameter names in the @param tags change.

Since this is a rename, the tests I already have are the main guard. A useful check would parse a small SVG that uses a style attribute with fill, stroke-width, a font shorthand and stop-color. It would then confirm that the resulting SvgStyle values come out the same as before, including that a "font" declaration still fills in the families, style and size through setFont. Confirming that the project compiles cleanly is the other check that matters here.